The OCR link receiver covers only the usage gate and the text translation. Its other two OCR callbacks are empty. When a user sends feedback from the OCR screen, with or without a screenshot, nothing is posted and the screen never hears back. Tapping the option to get more uses also does nothing. The receiver should submit feedback to the backend, screenshots included, and report success or failure back to the OCR screen. It should also open the member-centre prompt over the current screen. It needs to keep working with the OCR link's current callback set and the app's current request and user APIs.

Today OcrLinkReceiver overrides onLinkStart, which sets login status 4 and calls isToTranslate. It overrides onLinkReady, which joins the OCR blocks into a TextTranslateRequest and reports the translated blocks or a failure. onLinkFailed and onLinkCleared are empty, and so are the PresenterView methods showErrorTip and onCustomEvent. The OCR link now asks the receiver for four things: the usage gate, the translation result, feedback, and the member-centre times. I am aligning the overrides to onIsToTranslate, onTranslateResult, onFeedback and onMemberCenterTimes. The first two keep their bodies but move to the current APIs. That means UserManager.getInstance().checkLogin and saveTextTranslate, the request's setUrl and setCallback, and execute. PresenterView now comes from the contract package.

Feedback is the real gap. A feedback carries ocrLinkData.feedbackText and possibly ocrLinkData.imgList. The backend's FeedbackRequest wants the images as uploaded keys, not local paths. UploadFileService is changing so that onUploadSuccess actually fetches upload tokens (loading the upload domain from AppSettings first if it is missing). It then uploads the files and broadcasts success with the files' keys. That gives me a ready path: start the upload under a fixed action name, register this receiver with UploadHelper for that name, and post the feedback once the keys arrive. I could write a separate uploader here, but the service already routes outcomes back through PresenterView by action name, so reusing it keeps one upload path in the app.

I pass ocrLinkData itself as the service's Parcelable. The success callback, onCustomEvent, then hands it back together with the key list, and I call postFeedback from there. The error callback, showErrorTip, carries only the action, code and message, so I also have to keep the OcrLinkData in a field to report the failure. In both callbacks I check the action name first, because other upload events may reach this view. After either outcome I unbind from UploadHelper so the receiver does not keep collecting broadcasts.

The edge cases matter here. When imgList is null or empty, I skip the upload entirely and post at once with an empty key list. The imgs field then becomes an empty string. The keys are joined with ";", which is probably what the backend expects, though the separator is worth confirming against the feedback API. postFeedback reports onFeedbackSuc on success and onFeedbackFailure with bean.msg on error, so the OCR screen always gets an answer. The failure field holds only the latest feedback, so overlapping uploads would report against whichever came last. That deserves a look if the OCR screen lets a second feedback start before the first finishes. I also need TextUtils available in this file for the join.

For onMemberCenterTimes, I show DialogManager's promo dialog on BoxApplication.instance.getCurrentContext(). That keeps the prompt over whatever screen is in front. It depends on that context being valid while the floating OCR view is up, which I should check.

Tests should cover three feedback paths. A feedback without images posts once and reports success or failure. A feedback with images starts the upload under the feedback action, and on the custom event posts with the returned keys joined by ";". On an error tip it reports failure with the message. Each path should leave the receiver unbound, and events carrying another action should be ignored. For the gate and translation, the tests should pin that login type 4 is set and queried, and that the translation still reaches the success or failure callback as before.